The DAO and repository layer uses names that don't say what they do. The channel DAO method `updateChannelField` actually sets a channel's order number by unique ID, yet its parameters are named channelId and value. Repository pass-throughs use feedId and mimeType for what are really a type ID and a video ID. The shared DELETE statement in the YouTube search DAO has an equally vague name. Please rename these so the names match the behaviour, and keep the behaviour as it is.

In the YouTube search DAO, the field `__deleteAdapter` holds the reusable SharedSQLiteStatement for "DELETE FROM youtube_search". `deleteAll()` acquires it before the transaction and releases it in finally after `endTransaction()`. The word "adapter" suggests it is something like the insertion adapter next to it. I'll rename it to `__preparedStmtOfDeleteAll` to tie it to the method it serves, and keep the acquire/release order. The other hunks follow the same idea. `updateChannelField(int channelId, String value)` in ChannelDao binds an order number and a unique ID, so it becomes `updateOrderNum(int orderNum, String uniqueId)`. The implementation already calls its statement `updateOrderNumStatement`. The Javadoc in ContentRepository only exists to explain the confusing argument names. With honest parameter names (typeId, videoId, orderNum, uniqueId) it is no longer needed.

Because the method name changes on an interface, every caller has to move with it: YoutubeTypeDaoImpl, ContentRepository, YoutubeTypeManagerFrag's reorder loop and ContentRepositoryTest. The remaining test should still work after the rename, because argument order and types stay the same. Only names change, so I expect no change in behaviour. It is still worth checking that the reorder test sees channel order 9 after `updateOrderNum` and that `deleteAll` leaves the youtube_search table empty.